Several places look up Android system services by raw string literals, such as "clipboard" for copying text and "window" for screen-size lookups. These should use the framework's named service constants instead, so that typos can't slip through silently and the intent stays clear and consistent.

In copyText, both branches fetch the clipboard with App.getSystemService("clipboard"). One is the pre-Honeycomb path using android.text.ClipboardManager, and the other uses android.content.ClipboardManager with ClipData. The literal works because it matches the value of Context.CLIPBOARD_SERVICE, but nothing checks it at compile time. A misspelling would only show up at runtime, as a null service and then a crash on setText or setPrimaryClip. Switching to Context.CLIPBOARD_SERVICE keeps the behaviour identical, since the resolved string is the same, and lets the compiler catch mistakes.

Context may need an import in this file, and that still needs a check. ScreenUtils and LinkLayoutHelper use "window" the same way, so I'm changing them to Context.WINDOW_SERVICE, adding the import where it's missing. Nothing functional changes, so a test would only need to confirm that copyText still puts the content on the clipboard on both API paths.